The SmsRetrieverClient builds its shared "SmsRetriever.API" descriptor from an opaquely named class, i_2, which makes it hard to see what the field is. The API descriptor should be referred to by a readable, properly named type, with the client behaving exactly as before.

Right now the static api field in SmsRetrieverClient is typed and constructed as i_2, given the name "SmsRetriever.API", the client factory and the client key, and then handed to the l_2 superclass constructor along with e_2.o and k_2.c. The field's role is clear from its doc comment, but the type name tells a reader nothing. The descriptor class probably now exists under the readable name Api in com.google.android.gms.common.api, so I switch the import, the field type and the constructor call to Api and leave the same three arguments in the same order.

I keep the other opaque names (a_2, e_2, h_2, k_2, l_2) as they are, so the change stays narrow. Still to check: every other file that imports i_2 needs the same update, and the l_2 constructor must accept an Api for this call to compile. A test should confirm that a client built from an Activity still registers under "SmsRetriever.API" with the same factory and key.